Arrows and elytra boosting have some edge-case bugs that need fixing and pinning with tests. A prismarine arrow that starts its flight in air and has water placed just ahead of it should slow only by the ordinary air drag on that first tick. An echo arrow fired at a cow right in front of the shooter should still land its hit and do its usual damage. When an elytra boost uses the last firework rocket in a quivered advanced bundle, the rocket entry should disappear from the bundle, with no empty stack left beside the other ammo.

For the prismarine arrow, I fire one from height 100 and set water at block (2, 100, 0), which is in its path. After one tick, its x velocity should equal the 1.98 of the plain "near" arrow. The arrow is in air when the tick starts, so it should get plain air drag and no water behaviour on that step. I need to check how the arrow decides it is in water. If it looks at where it ends up rather than where it starts, the 1.98 check will catch that, and it fails loudly if the water state is picked up too early.

For the echo arrow, I place a cow at 101.2 and fire from 100, so the target is almost touching the shooter. After one tick the cow should be at 9.5 health. My guess is that at such a short range the hit is either missed or scaled to nothing. I still need to find which part of the echo arrow's damage or collision path causes that. The exact 9.5 value keeps any fix from overshooting as well as from missing.

For the elytra boost, the quiver bundle used to hold three rockets, and the test only checked that one boost took one. I'm changing it to hold two rockets and ten arrows. After the first boost the rocket stack should count one. After the second boost the bundle's content list should hold only the arrows. This is the likely bug: a stack shrunk to zero stays in the content list, and from then on it can confuse the first-entry lookups and any later extraction. The fix should drop exhausted entries when the bundle's contents are written back. Patching only the lookups would let empty entries spread elsewhere.

The extra quiver boost moves the counter that boost() returns. So the creative checks later in the same test now expect 3 and 4 instead of 2 and 3. The creative rule itself stays the same: holding three rockets still leaves three after a boost. I'm also updating the D5 doc comment to say the last rocket leaves no empty stack, so the comment matches what the test now covers.